The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We are moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh`. Every screen with pull-to-refresh and load-more needs to compile and behave as before against the new library.

This activity, the punch-statistics screen, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package tree. Once the dependency moves to the newer artifacts, those packages no longer exist, so the file fails to compile. The fix here is to point the same four imports at `com.scwang.smart.refresh.layout`. I expect the class names and listener signatures to stay the same, so the bodies should need no edits, but I still need to confirm that against the new API.

Many other activities import the same classes, so they need the same rename. Some of them also use `ClassicsHeader`, which moves to `com.scwang.smart.refresh.header` rather than staying under the layout tree. The Gradle dependencies probably need updating too. Layout XML that references the fully qualified widget name also needs a look, along with any global header or footer creators set in the Application class. A build plus a manual pull-to-refresh and load-more check on this screen would pin it down.